The edit-profile screen no longer lines up with the code around it. It loads the user through an oddly named view-model call. It wires its flow collectors and bottom-sheet and dialog callbacks through lowercase helpers. It passes argument names that the shared dialog, bottom-sheet and video-player helpers probably no longer accept. The screen should build again against those helpers, load the user's info, and fill the ID and nickname fields as before. It should keep the existing back-press, exit-confirmation, album-permission and looping muted background-video behaviour. Other profile and video screens are being aligned the same way.

Right now EditProfileFragment loads the user with viewModel.getMyInfo_2() in init. I can't tell why the method has that suffix. initObserver launches one coroutine per flow, because collect suspends, and hands each flow to a lowercase helper such as myInfoCollector(this) or editImageInfoCollector(this). The bottom sheet and both dialogs take callbacks built the same way. The user-facing behaviour is fine. The trouble is that the names no longer match what the surrounding code exposes.

I want each collector and click action to be a named class in its own file under the profile edit package, such as MyInfoCollector, ModifyResultCollector, BottomSheetAlbumAction and ExitDialogAction. MyInfoCollector is a FlowCollector of UiState<UserInfo>. On Loading it shows progress. On Success it writes myInfo, myImage, myName and myNickName, calls setViewInit, and hides progress. On Error it only hides progress. A class outside the fragment can't touch private fields, so myInfo, myImage, myName, myNickName, videoId, editImage, editProfileImage, result, signedUrlData, videoPlayerHandler and onBackPressedCallback need wider visibility. I'm choosing internal over public because it keeps that state within the module. The other choice the code hints at is keeping the collectors as lambdas inside the fragment. That would keep the fields private, but the fragment is already long, and MyProfileActivity and VideoItemFragment are getting the same treatment. doneAvailable, idAvailable, nickAvailable, propertyRequest and modifyRequest stay private, since no extracted class writes them. I still need to check that the other collectors don't need them, and that setViewInit, showProgress and hideProgress are reachable from MyInfoCollector.

The helper call sites need renamed arguments. bottomSheetEditProfile should take onClickContent1 and onClickContent2. alertDialog and dialogCommon should take activity, title, titleColor, content and onClickConfirm, with icon unchanged for dialogCommon. VideoPlayerHandler should be built from context, videoUrl and videoView alone. That drops the playerViewConfigurator, playerConfigurator and onVideoEnded arguments. I need to confirm nothing else in the fragment still depends on those values. I also need to check that the handler's defaults don't break the background video. The fragment sets repeatMode to REPEAT_MODE_ONE on the player right after construction, and the video should stay muted and looping. MyProfileActivity moves to videoView and videoViewClickListener in the same way, so the handler's signature has to support both callers.

I also need to check that the view model exposes getMyInfo with the behaviour the suffixed method had. Otherwise the screen will never emit to myInfo. The exit path must keep its condition. When doneAvailable is true the confirm dialog appears. Otherwise the keyboard is hidden and the screen closes. Only the dialog's argument names change.

There are a few edge cases around the user data. identifierName can be null, and the collector falls back to an empty string for myName. name is nullable and goes straight into myNickName. setViewInit falls back to myImage while editImage is null or empty, so the collector must set myImage before calling setViewInit. The mapping of identifierName to the ID field and name to the nickname field has to match what modifyProfile sends as "userName" and "userNickName". Otherwise an unchanged save would swap them.

A test should feed MyInfoCollector a Success holding a UserInfo with a null identifierName. It should check that myName becomes empty, that myNickName and myImage take name and profileUrl, and that progress is hidden. Loading and Error should toggle progress without touching the fields. A second check should confirm that pressing back with doneAvailable true shows the exit dialog, and that confirming runs ExitDialogAction.